Sorting a related list doesn't work. The list is always sorted by the related list's name instead of the field the user picked, so the chosen sort column has no effect. The list should be ordered by the selected sort field in the selected direction.

Right now `RelatedListItemPresenter` reads `argumentProvider.relatedListName` into a field called `parentId`. That value is passed as the sort field when it calls `handler.setSort(parentId, sortOrder)` before observing data. The related list's name is not a sort field, so the handler stores the wrong value. For `FileListHandler`, that value is used on the next load. I'll replace that field with `sortBy`, read from `argumentProvider.sortBy`, and pass it to `setSort` together with `sortOrder`.

The sort may not be specified, so `setSort` on `RelatedListHandler` and the `FileListHandler` override now take nullable `String?` parameters. The argument provider probably needs to expose `sortBy` as a nullable field. Every handler that overrides `setSort`, and any other caller of `relatedListName`, still needs a check. A test should confirm that the handler gets the argument's sort field and order exactly, including nulls, and does not get the list name.